When the map is asked to show the user "the best available location" with the location component active, it never centers on where the user actually is. It jumps to the current fishing water or some other fallback, even when the app has location permission and a last known fix. Users expect the map to open on their own position whenever location can be used. The app should first make sure location permission is asked for in the given context. If it is granted and a position is known, it should zoom there. Otherwise it should fall back to the existing best-known-location behaviour.

Right now `showUserToBestAvailableLocation` goes straight to the fallback chain. It reads `intelViewModel.fishingWaterLocation.value`, builds a `MapFragmentZoomToLocationCallback` with the given `activateLocationComponent`, and zooms to whatever it finds. The `permissionAskContext` argument has no visible effect in the body shown. The user's own position is never checked. That is the gap: there is no step that asks for permission and then prefers the device's last known location.

I'll move the existing body into a private `showBestKnownLocation(activateLocationComponent)` so the fallback stays as it is. The public function will then short-circuit to that fallback when `activateLocationComponent` is false, since callers who don't want the location component shouldn't trigger a permission prompt. Otherwise it will launch in `viewLifecycleOwner.lifecycleScope`, ask through the permissions helper fragment's `locationPermissionForMaps.askUserForIt(permissionAskContext).await()`, and on grant read `lastKnownLocation` from the application's location source. If there is a fix, I center with `mapViewModel.centerMapWithLatLngAndZoom` and a callback that activates the component. If there is no fix, I fall back and pass `granted` as the activation flag, so a denied user doesn't get the component switched on. Using the view lifecycle scope ties the coroutine to the view, so a destroyed view shouldn't receive the callback. I also add the helper fragment in `onViewCreated` with `findOrCreateAndAdd(childFragmentManager)`, probably so it is attached before any request comes in.

Tests should cover four cases. With the flag false, no permission request is made and the fallback runs. With permission granted and a fix available, the map centers on that fix. With permission granted but no fix, the fallback runs with activation on. With permission denied, the fallback runs with activation off. The helper fragment's API and the `await` semantics still need a look to confirm they behave this way.